In the order option screen, tapping an already chosen member of an option group a second time does not take it back out. A user who picks "Large" by mistake cannot undo that choice, so the price keeps the extra and a mandatory step still looks satisfied. Tapping a selected member, or its check, should deselect it, uncheck it, restore the price and re-block a mandatory step.

In OrderActivity, when an option row is refreshed after a tap, the path for a group member sets checkbox_on_no_box regardless of the resulting quantity. The selection bookkeeping does the same: selectedOptionIds, selectedOptionNames and selectedOptionCount keep the member even when its quantity has gone to 0. So a member that has been tapped out still renders and counts as chosen. I plan to treat a quantity of 0 as deselection in both places. The icon becomes checkbox_off_no_box, the item's id and name are removed from the selection maps, and the count is decremented, guarded so it never drops below zero. Keying this on the quantity, instead of adding a separate toggle flag, keeps one source of truth.

The tests should pin down that a second tap on "Large" unchecks it and brings the header price back to "€9.50". They should also cover a mandatory group: tapping the row's optionrow_check on "Soup" should uncheck it and disable the add button again. After each check, the test re-selects the member so the rest of the flow is unchanged.